The passcode screen's helper classes (keypad listener, lock timer handler, layout and focus listeners) reach into Passcode_UI through opaque numbered static accessors instead of the screen's own methods. This makes the flow hard to follow and harder to test. They should call the screen's methods directly, with behaviour unchanged.

Right now PasscodeKeypadListener copies the star text and encrypted data into the matching field, then calls Passcode_UI.access$1800 with the field name. When auto-verify is on and the dummy data length equals exactly Passcode_Auth.mKeypadMaxLength, it calls access$2400. The other helpers do the same with access$100, access$300, access$1300 and access$700. The numbered names are unclear, so nobody can tell from the call site what runs. Going by the arguments and the Passcode_UI method bodies, they map to showCursor, onKeypadInputDone, pendingCount, adjustScrollHeight, showKeypad and hideAllCursors. Since the helpers share the package with Passcode_UI, the simplest fix is to drop private on those members and call them by name. Adding public wrappers would only rename the indirection.

In Passcode_UI I widen pendingCount, adjustScrollHeight, showKeypad and showCursor to package-private. onKeypadInputDone and hideAllCursors probably need the same, which still needs a look. The field-name branches and the exact-length auto-verify check stay as they are. Registration tests should pin this down: normal-screen register storing the hash, the empty, short, long and mismatch messages, and the 4- and 6-box square screens finishing after re-entry.